The focus controller still depends on the old room furniture class, the old display configuration and display-mode types, and the old camera context and event hub. The rest of the app has moved to the current furniture model, the shared display configuration and the core hub. Because of this mismatch, the controller no longer lines up with its neighbours. Selections, copy-tool part picks and root activation should all recognise the furniture the room now holds. The "no UI" display mode should still suppress focus. Behaviour should otherwise stay exactly as it is.

FocusController decides when a point of interest gets focus and what a selection means. notifySelection pushes a SelectionEvent carrying the selector's model only when that model is a Furniture, and otherwise pushes an empty event. The copy-tool path in the click handling needs the model to be a Furniture so it can find the parent RoomObj and its marker. reselectParent, activateFor and activateRoot each compute a hasUi flag by comparing poiDisplayMode against PoiDisplayMode.NO_UI. For that comparison they prefer the passed configuration and fall back to the root state's displayConfig. The small helpers isSameFurniture, isFurnitureNode and isFurnitureObject are all instanceof checks against the same class.

The problem is that every one of these checks and casts names room.Furniture, ui.DisplayConfiguration, ui.PoiDisplayMode, viewer.CameraContext and viewer.EventHub. Other parts of the app now work with app.room.Furniture2, app.display.DisplayConfiguration, app.display.PoiDisplayMode, core.CameraContext and core.EventHub. RoomDimensionPresenter, for example, already takes Furniture2 and core.EventHub, SelectionController already takes core.EventHub, and the command and tree code import app.display.DisplayConfiguration. If the controller kept the old types, its instanceof tests would probably stop matching what the room actually holds. Selection would then quietly fall into the empty-event branch, and the copy tool would never apply a part.

I am retargeting the imports and every instanceof, cast and parameter type in this class to the new types. I considered a bridge or adapter between the two furniture classes, but this class only ever tests, casts and passes the model along. A straight type swap keeps the logic identical and avoids a second path that could drift. The public entry points reselectParent, activateFor, requestSelect and requestRefocus change their parameter type to Furniture2. Every caller has to pass the new type, so I need to check those call sites; TaskDispatcher already refers to focusSubject through app.observable.BehaviorSubject.

The new DisplayConfiguration is a Kotlin data class that exposes poiMode as a @JvmField. The Java field reads therefore become poiMode instead of poiDisplayMode, and the NO_UI comparison keeps its meaning. activateRoot still calls isRootSelection() on the configuration. The new class visibly offers isFiltered and isGlobal, so I still need to check that isRootSelection is available on the type in use before relying on it. The imports of SelectionEvent, TransitionManager2 and UiSettings stay in the ui package. SelectionEvent's constructor and RoomObj.findMarkerFor must accept Furniture2, and that still needs a look.

Some edge cases have to keep their current handling. A null selector must still produce an empty SelectionEvent. A detached point of interest must not count as selected furniture. When the passed config is null, hasUi falls back to the root's own configuration. In reselectParent, passing allowSameSelection as true must still skip reactivation. In activateRoot, a non-furniture root hands over to its first Furniture2 matching SceneObjPredicate(23), unless root selection applies or no such furniture exists.

A test should cover four things. First, a selector whose model is a Furniture2 yields a SelectionEvent carrying that object, and a non-furniture model yields an empty one. Second, a configuration whose poiMode is NO_UI leaves active false in activateFor and activateRoot. Third, activateRoot on a Furniture2 root goes through activateFor, while a plain root delegates to its first matching furniture. Fourth, the copy tool applies the marker found for the selected furniture in its parent room.